The inbox fragment declares its Hilt entry point in the long form, extending the generated `Hilt_InboxFragment<…>` superclass with the base class passed through the annotation. Its real parent, `BaseFragment`, is hidden behind generated code. I want it to be a normal `BaseFragment` subclass that still gets `pagerAdapter` injected and still wires its navigator.

Right now `InboxFragment` is annotated `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_InboxFragment<FragmentInboxBinding, InboxViewModel>`. Its binding and view-model generics only reach `BaseFragment` through that generated class, which is hard to read and fragile. I'll use the plain `@AndroidEntryPoint` and extend `BaseFragment<FragmentInboxBinding, InboxViewModel>` directly, so the generics sit on the real parent. `Notification` and `Promotion` get the same short annotation, though they extend `BaseFragment` and `CoreFragment` respectively. `Schedule` and `More` still extend their `Hilt_` classes, now without generics, so the migration isn't uniform and I shouldn't assume one pattern. The build setup probably needs to support the short form.

In `onCreate`, the property assignment `mViewModel.navigator = this` becomes an explicit `mViewModel.setNavigator(this)` call. It stays before `setTitleAppBar` and the argument handling, so the navigator exists before anything uses it. `NotificationFragment` now calls `InboxFragment.setOnCloseButtonClickedCallback`, so the companion API here probably needs a look too.

A test should launch the fragment under Hilt and check three things:
- `pagerAdapter` is injected.
- The navigator is set in `onCreate`.
- The app-bar title is applied.